The Change activity, like the offer-wall screens around it, carries clutter that makes it harder to read and trust. Values pass through throwaway local variables that serve no purpose. The base layout is constructed twice in a row. Layout-params variables have names that don't match the widget they configure, for example an "a" suffix on the user-coin params. I want this screen cleaned up so each piece of code plainly says what it does and names match what they refer to. Behaviour, layout and output must not change at all. This is a readability pass, not a functional change.

Reading through Change, I see several spots where code adds nothing. In the account branch, the data is cast to a String held in a local named Account and then copied into the account field. ShowChangeView creates layout_chnge_base as a new LinearLayout and then immediately creates another one. The first instance is simply discarded. Both ImageButtons go through single-use ScaleType locals (m_scaleType, s_scaleType) before setScaleType is called with FIT_XY. The CMD_8 handler casts data to a JSONObject named jdata only to pass it straight to CMD_8_itemdPrase. The params for txt_usercoin are called params_txt_usercoina, and the stray trailing "a" reads like a typo.

My plan is to inline the casts and the ScaleType values, drop the duplicate LinearLayout construction, and rename the params variable to params_txt_usercoin. I'm inlining rather than renaming the locals because none of them is reused. A well-named temporary would still be noise.

Dropping the first LinearLayout is the only edit that touches object creation. Nothing can have referenced that instance, because the field is overwritten on the very next line. The remaining setup then runs on a single layout instead of the second of two.

The edge cases stay as they are. The cast still happens inside the code == 1 branch, and the null check on data before the JSONObject cast is kept. The RIGHT_OF rule keeps anchor id 2, and "X" plus servercoin is still the initial text. The same kind of renaming is happening in MissionAdapter, PhoneVerifyActivity and Ingotexchangepage, so names line up across the screens. I need to make sure each renamed variable is updated at every use in this file, including setLayoutParams.

There's no new behaviour to test. The useful check is that the project still compiles and that the Change screen renders and responds exactly as before. In particular, the account should still reach Uidata.useraccount on code 1, and the CMD_8 data should still be parsed.